The proxy list objects notify their listeners in an unreliable way when the listener list changes during a notification. If a listener removes itself, or removes another listener, while handling notFound, notRead, pageAfter, noPageAfter or aboutToChangeSelection, a later listener can be skipped, or the loop can fail with an index error because the size it read at the start no longer matches the list. Every listener registered when an event begins should receive that event exactly once, however listeners add or remove themselves during it. This matters because screens often unregister while handling these events.

Each fire method here (fireAboutToChangeSelection, firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once. It then walks the live Vector by index with elementAt, skips null entries, and gives each listener a new ProxyLvEvent. Reading the size once already means a listener added during dispatch is not called in that pass, and the comments say so. Removal is the problem. When a listener removes itself, every later entry shifts down one place, so the next listener moves into the slot just visited and is skipped. Near the end of the loop, elementAt is asked for an index past the shrunken Vector and throws ArrayIndexOutOfBoundsException. That aborts the notification for the rest of the listeners.

I will take a snapshot at the start of each fire method by cloning aProxyLvListener, and iterate over the copy. Vector.clone is a shallow copy taken under the Vector's own lock, so it is cheap and the listener objects are the same ones. I considered iterating backwards, but that reverses notification order and still misbehaves when a listener removes some other entry. Wrapping the loop in a synchronized block would not help either: a removal made on the same thread passes straight through the lock, and holding the lock while calling out to listeners invites deadlocks. Copying into an array would work too, but cloning keeps the loop body almost unchanged.

The rules written in the comments remain true with the snapshot. Listeners added during dispatch are reached on the next fire, null entries are still skipped, and a listener registered twice is still notified twice with separate events. One behaviour does change: a listener removed by an earlier listener during the same pass is still notified once in that pass, because it is in the snapshot. I think that is acceptable, since "registered when the event began" is a clear rule. The same loop is repeated in fireNotFound and fireNotRead in several other ProxyLv subclasses, including RolesPersonnesProxyLv, so each copy needs the same fix. Any other fire method in this file probably needs a look too.

A test should register three listeners, with the first removing itself in its callback. It should check that the second and third are still notified, that no exception is thrown, and that the removed listener is not called on the next fire. A second case should add a listener inside a callback and check that it is called only from the following fire. Null entries and duplicate registrations should keep their current behaviour.